The SOUNDS screen does not yet let users reach most of what the view model offers. There is no way to choose a curated spectrum, to pick a library category and compute a random molecule from it, or to cancel that computation while it runs. The weighting, gain and display options have no settings sheet. The YouTube card cannot take a link from the clipboard. An error banner cannot be dismissed, and it offers no reset that stops a running computation. Each of these should be reachable by tapping, and each should be covered by activity-level tests.

Today the SOUNDS screen shows a failure banner and a row with a start button and a play entry, followed by the settings panel and the YouTube entry. Once the failure banner appears it has no buttons, so it stays until something else clears `vm.failure`. The view model already tracks a selected molecule, a scale mode, a gain, a query and a busy state. None of these can be driven by a tap, so `MainActivityTest` cannot test them from the hub the way it already tests the dimer and sounds screens.

On the screen side I plan to do the following. The error banner gets a row of two buttons. One dismisses the error; it is the renderer's default action and the test knows it as "Not now". The other is "Reset", which also stops the computation. A "Settings" item with a gear goes next to Play. It toggles a remembered Boolean, and that Boolean opens a dismissible sheet holding the controls. Above the pickers goes the view model's `error` message, with a progress mark and a Cancel while a spectrum is being computed. The pickers themselves are Spectra, Category and Random. The YouTube card gets a clipboard button, wired to `ClipboardPasteAction` with the context and the focus manager. I would rather put the controls in a sheet than add them inline to the settings panel, because the screen is already long and the how-to already uses a dismissible sheet.

One fix comes along with the Category picker. Right now the dropdown resolves every element name to display text through `resolveAll` and hands that resolved string to the filter. The catalog is matched on the category key, so the filter has to keep the raw name and resolve it only for the label. The picker's header should resolve the query the same way.

For the tests I will open SOUNDS, close its how-to, and drive everything through `view.tap` with short idles. Cancel and Reset are the awkward cases, because the computation can finish before the tap lands. I will first wait until the repository's progress is above zero, with an upper bound on the loop. Then I queue a task on the data source's executor that waits on a latch. Any work queued after it cannot start, so `isBusy()` is still true when Cancel or Reset is tapped. I count the latch down afterwards and check that busy is false. The wait for progress matters: it makes sure the force field has loaded before I block the runner, so the held thread doesn't stall that load.

Layout is an edge case. The extra row and the pickers push items down, so I pin a tall phone size with the qualifier `w411dp-h891dp-xhdpi`. I apply it to the new tests and to the existing hub test so they all share the same layout. The gain slider lies under its label. I find the "Motion" label's bounds in `visibleLabels`, drag from a quarter of the width to the right edge a little below that label, and expect the gain to end at 5.0 (with a small tolerance). That assumes the slider's maximum is 5, which still needs a look.

The tests should pin down several things. Picking "Water · H2O" sets the selected molecule's name to water. Organic followed by Random makes the view model busy, and Cancel clears that. Flat sets the scale mode to FLAT. The Weighting switch turns the plot off. "Show bonds" sets `retry` to false; the name is unclear, but that is the field the switch drives. Paste loads the video id from a youtu.be link. "Not now" clears the failure. Reset, pressed during a benzene computation, leaves nothing busy.